Plugin-loading code in the launcher reads the plugin directory from AppPaths. The app store updater and loader, the navigation panel, and the net-flow monitor each do this. The plugin directory should come from one agreed place in the data model, so all plugin lookups and jar paths resolve the same way and the old reference can be retired.

Right now AppStoreUpdateTask.run builds the market plugin path by joining AppPaths.PLUGIN_DIR with "com.telmemex.assistant.mobile.market.jar". It passes the same directory to AppInstallUtil.isPluginAvailable before it creates the class loader. The same pattern shows up in AppStoreLoader.reloadPandaSpace, NavigationView, FlowMonitoringHelper and StartNetFlowMonitorTask. I am moving all of these to ContextHolder.PLUGIN_DIR. The constant name stays the same, so this is a swap of the import and the owning class, not a change in behavior.

I am not adding a local alias or a wrapper method. A plain rename at every call site keeps each usage matching the others, so the directory is never taken from two different classes. Everything else stays as it is: the jar file names, the package names and the class-loader calls. I still need to check that ContextHolder.PLUGIN_DIR resolves to the same path with a trailing separator as AppPaths.PLUGIN_DIR does, because the jar paths are built by plain string concatenation. A test should check that the built jar path for the market plugin points at the expected file.